The generated session factory registers the default realm manager under the wrong class. Both its providers map and its default-provider entry use the factory type, RealmManagerProviderFactory. Every other SPI is keyed by its provider interface. As a result, a lookup of the realm manager by its provider type finds nothing, and it has no default "default" id. The realm manager should be registered by its provider interface, consistent with every other provider, so lookups by provider type resolve.

In the generated configureKeycloakSessionFactory code, each SPI block builds a factories map and then puts it into the providers map under a middle key. The comment says that key is "the Class loaded from the second name in the block." For the realm manager, that second name is org.keycloak.services.managers.RealmManagerProviderFactory. That is the factory type, not the provider interface. The defaultProviders map has the same mistake: cls13 loads RealmManagerProviderFactory and maps it to "default". The realm manager is therefore keyed differently from everything else, so code that looks up by provider class gets nothing. I fix this by loading RealmManagerProvider in both places. I also reword the comment to say the middle key is the provider interface, since the "second name" wording does not name the provider interface. I keep the factory class as the value in the factories map; only the key changes.

Other files need to move with this. RealmManagerProvider has to exist as an interface in org.keycloak.services.managers, or Class.forName throws at startup. RealmManagerProviderFactory becomes a class, which seems to fit its role as the concrete factory. The defaultProviders count should not change, because I replace one entry rather than adding one. The test already asserts 95 entries, and that should stay true. It should also check that some value in factories() contains RealmManagerProvider.class as a key, and that defaultProviders().get(RealmManagerProvider.class) returns "default".